Tapping a keyword's pronunciation on the home feed resumes the video when the voice finishes, even if the user had paused the video before tapping. The video should resume after the spoken word only if the pronunciation itself paused it, so a user's own pause is respected.

In HomeFragmentV3, onPlayVoice passes an anonymous EnglishWordVoiceHelper.VoiceCallback to playVoice. In onPlayStart it pauses mVideoView when isPlaying() is true. In onPlayFinish it resumes whenever isPaused is true. The finish check cannot tell a pause made by the voice from one the user made beforehand. So a video the user paused starts playing again once the word has been spoken.

I'll add a private pausedByVoice field to the callback object. Each voice playback gets its own callback instance, so the flag can't leak between taps. onPlayStart sets it only when it actually pauses the player. onPlayFinish resumes only if the flag is set and the player is still paused, then clears the flag. Keeping the isPaused check means that if the user resumed or otherwise changed state during the voice, we don't call resume again.

One open question: if the helper never calls onPlayFinish after an error, the video stays paused. That behaviour is the same as today, but the helper still needs a look.

Tests should cover three cases:
- Playing video pauses and then resumes around the voice.
- A video that was already paused stays paused afterwards.
- A video the user resumes mid-voice is not resumed a second time.